The call that starts an activity and waits for its result goes through a method with the opaque one-letter name `g` on `startActivityLauncher`. It is used by the province, city and district pickers in the add-address screen and by many other screens. Readers cannot tell what `g` does. The method should have a clear, descriptive name, and every caller should be updated so behaviour stays exactly the same.

In this screen, `tvProvince` and the city and district pickers each build an Intent and pass it to `startActivityLauncher.g(intent)` with a callback taking `(resultCode, data)`. Each callback acts only on `Activity.RESULT_OK` with non-null data. It reads a `Space` under "result", or a `CityBean` under "code" for the city picker. The behaviour is fine. The trouble is the name: `g` says nothing, and the callers' meaning is unclear without looking inside the launcher. I'm renaming it to `launch`, which matches the familiar ActivityResultLauncher vocabulary, and keeping the same signature (intent plus result lambda). Only the name changes; the lambdas, result-code checks and extras stay untouched.

The launcher is probably shared through the base activity and fragment classes, so the rename has to land everywhere at once. That includes Kotlin callers in other activities and fragments, and Java callers such as `MineCommonFragment`, which uses it with a Java lambda. Any caller I miss fails to compile, which makes gaps easy to find. If other modules or reflection-free consumers use `g`, they still need a look. There's no runtime behaviour to test. A build that passes, plus a quick manual check that picking a province still fills the address fields, is enough to confirm the rename.